The simulated device no longer fits the device API that real devices now implement. Its command handler and subscription use the old request and flow types. The boolean telemetry it generates is built from a list of flags that does not follow the boolean telemetry DTO, so simulated readings either fail to build or land in the wrong fields. I want the simulator to plug into the same interface as a remote device, emit subscription updates of the same kind, and fill every boolean metric in the DTO's own order. That way screens and tests behave the same against the simulator as against hardware.

Today SimulatedDevice answers handleCommand with an HttpApiRequest parameter and switches on its concrete operations, starting with ResetOp. Its subscribe method builds a producer that reads readingsFlow.value[device] on each call, so unknown devices yield null. It wraps that in delayFlow.timeoutsByKey and returns a Flow<DeviceStatus> through a call, androidx.navigation.compose.z_2(flow, 16), whose purpose is unclear. The readings loop builds a BoolMetricsDto positionally from a map of random booleans keyed by Metric entries, and those keys include FAN, CHILLER, DRYER, INLET_VALVE, LEAK_SENSOR, EMERGENCY_STOP, REMOTE_START and others.

The device layer now has a DeviceApi interface. Its handleCommand takes an ApiOp, and its subscribe returns Flow<SurfaceRequest>, a pair of the latest status and an optional error. RemoteDevice already implements it: each poll becomes SurfaceRequest(status, null), and a failure other than a timeout or cancellation becomes SurfaceRequest(null, e). For the simulator to be interchangeable with it, I change the handleCommand parameter type to app.httpapi.ApiOp and make subscribe return Flow<SurfaceRequest>. I do the mapping with a plain flow.map that wraps each value as SurfaceRequest(it as DeviceStatus?, null). The simulator has no transport to fail, so the error slot stays null and a missing device shows up as a null status, not as an error. I prefer this to inventing an error for unknown devices because that matches what the producer already returns. The unclear z_2 call goes away, since map expresses the intent directly.

The metric enum has also been redefined as telemetry2.MetricType, with a kind and a range per entry. Its documentation says the 22 flags follow TelemetryBoolMetricsDto's order. I import it under the alias Metric so the existing references to Metric, metric.kind and metric.range in the loop keep reading the same way. The boolean DTO is constructed positionally, so the order is the whole contract. The list has to start with ELECTROLYTE_COOLING_FAN_POWER, then STACK_PSU, PUMP and ELECTROLYTE_HEATER. The four electrolyte level flags come next, then the overpressure, overtemperature and undertemperature flags. After those come the existing WATER_PRESENCE through RECOMBINER_HEATER run, and the list ends with DCN_EXISTS, LOCATE_MODE_ENABLED and STORAGE_READ_ONLY. The old HVAC-style flags have no counterpart in the new enum, so I drop them rather than mapping them onto something similar.

Several explicit imports are needed alongside this: timeoutsByKey from quabero, copy and value from telemetry2, and kotlinx.coroutines.flow.map. The enum entries' value is used where the loop picks a random ElectrolyserState and StackState. The subscribe parameter is still HttpApiSubscription, while DeviceApi declares ResponseReader. That still needs a look to confirm the override lines up, along with whether SimulatedDevice declares DeviceApi at all. The call sites that consumed Flow<DeviceStatus> from the simulator also need checking, because they now receive SurfaceRequest and must unwrap status.

A subtle edge is the cast in the map. The timeout flow's element type has to be compatible with DeviceStatus?, and a null from an unknown device must pass through rather than throw. Another edge is that a flag the random generator skips, or whose value is not a Boolean, becomes null through the as? Boolean cast. That stays as it was.

A test should pin down a few things. First, a generated BoolMetricsDto places each MetricType flag in the field of the same name; setting one flag at a time in the map catches any off-by-one ordering. Second, subscribing to a simulated device emits SurfaceRequest values with a null error and the current readings. Third, an unknown device yields a null status. Finally, handleCommand still handles ResetOp through the ApiOp parameter.